The game's entry class and its screen fields have names that don't match what they hold. Game2 says nothing about the game. modeSelector holds the main menu, optionsScreen holds the level-done screen, creditsScreen holds the language menu, and titleScreen holds the scores screen. There are also two static callback fields that point at the same object. Readers get misled. I want the names to say what each thing is, with a single callback field, and behaviour left unchanged.

Today the entry class is Game2. It keeps the Callback it is given in two statics, callback and platform, and both point at the same listener. Its screen fields are named after what the screens once were, not what they are now: modeSelector is a MainMenuScreen, optionsScreen is a LevelDoneScreen, creditsScreen is a LanguageMenu, and titleScreen, a TitleScreen, holds the scores screen. I am renaming the class to GemMatchGame, which matches the "Gem Match" window title. Each field gets the name of its screen type. I drop platform because it is only an alias, and its user, OnlineScoresListener, switches to callback. I could keep a deprecated Game2 or platform alias, but that would keep the confusion alive, so I rename everything outright.

Every reference has to follow the rename. That includes the listeners, GameHud's aspect-ratio call, the SaveData preferences name (appName is unchanged, so saved preferences still match), LanguageMenu, DesktopLauncher, and the test harness. In the harness, only the import, the field type, the constructor call and the doc comment change. The existing menu tests should keep passing, with MenuTest now asserting on mainMenuScreen. The remaining places that use the old names still need a look.